The UI code looks up layouts, view ids, drawables and strings through a hand-maintained AppResources holder rather than the generated R class. It also imports ApiCallback from several different packages (com.base.util.net, com.base.util.http) even though ApiCallback should now come from com.base.util.listener. The goal is for InfoFragment and the other screens to reference resources through com.app.R and to import ApiCallback from that one package. Behaviour should stay the same, and every file should follow the same convention.

Right now InfoFragment inflates info_base_layout through AppResources.LayoutRes and finds tv_desc and container through AppResources.IdRes. That is a second naming layer on top of the generated resource ids. InfoFragment, MySpaceTabFragment and PersonalLetterListFragment each import ApiCallback from whichever package they happened to use. InfoFragment takes it from com.base.util.net, while PersonalLetterListFragment takes it from com.base.util.http. Those imports should point at com.base.util.listener instead. I'll switch InfoFragment to R.layout and R.id and point it at com.base.util.listener.ApiCallback. This is the mechanical, one-to-one mapping the other screens use too: MySpaceTabFragment, DynamicTopLayout and PersonalLetterListFragment move their layout, id, drawable and string references to R. I won't try to keep AppResources as a thin alias over R. That would keep two ways to name the same resource, and the point is to have a single one.

The logic stays as it is. The root view is still inflated only once and detached from its old parent before reuse. The activity is still cast to CompleteInfoActivity, and user, itemSaveWidget and init are still read from it. The names must match exactly: info_base_layout, tv_desc and container have to exist in R under those names, or the build fails. The further, unlisted files probably need the same import and reference change. I still need to check that nothing else references AppResources or the old ApiCallback packages. A compile of the whole project is the real check. A simple fragment test should then confirm that the layout inflates and that tv_desc shows getDesc().